The card pay systems test covers adding, saving and reopening each payment system, but iBox Pro is not covered. On the KS8223 terminal, iBox should come up with the TTK reader already chosen. After a save and reopen, the login, password, reader type and device address should keep their values, and the company name should show the expected organisation. Without this test, a regression in the iBox settings screen would go unnoticed.

The test already walks through several pay system types in one list with the same pattern. It adds a system of a type with addOfType, fills in fields, calls saveAndReopen, asserts each field, then calls removeAll. The block before this one checks the port field with portInputLayout. The block after it handles Ingenico, which is offered only on ARM, so it sets Build.CPU_ABI first. iBox Pro has no such check. I'm adding its block between the two, reusing the same helpers and the resources.R.id ids for the iBox inputs and the save button.

The test should first check that a new iBox entry shows "TTK" in ibox_reader_type_input before anything is typed, because that preset is the KS8223-specific behaviour. Then it types a login, a password and a host:port device address, saves and reopens. After reopening it asserts that all four fields keep their values. It also asserts that ibox_company_name_input holds "ООО «Городской транспорт»". That value is never typed, so it probably comes from the test's shop or organisation setup. I still need to confirm that source. The block ends with removeAll so the Ingenico step starts from an empty list.